Orders that arrive with a "seconds since taken" value get the wrong date when that moment falls in an earlier month, such as just before midnight on the last day of last month. The stored order and item dates should match the real moment the order was taken, across day, month and year boundaries.

Today calcaFechaPorSegundos, strictly calculaFechaPorSegundos, formats the current time as a yyyyMMddHHmmssSSS number. It turns that into seconds with fechaASegundos, subtracts segundosDiferencia, and rebuilds a date string with segundosAFecha. I still need to read those two helpers, but the failure across a month change suggests they do their own calendar arithmetic. That arithmetic probably goes wrong on month lengths or carries. Rather than patch them, I let Calendar do the subtraction in milliseconds. I then format with yyyyMMddHHmmss and add "000", so the string keeps the same 17-character shape. Calendar handles month ends, leap years and year rollover. The milliseconds become zero, which is fine because the input has only second precision.

I should check whether anything else calls fechaASegundos or segundosAFecha and has the same month-boundary problem. A test should send an order whose seconds point to 23:50:30 on the last day of the previous month. It should then check that the first twelve characters of fecha, year to minute, are right in both ORDENAUX and ORDENITEMAUX.